The hub tiles on the main dashboard are hard to read and easy to get wrong. Every call site for the seven tiles (Clients, Leads, Quotes, Insights, Expenses, Inventory, Settings) has to pass the same three settings: a square-tile flag, an aspect ratio of -1f and a box size. A caller who gets one of them wrong gets a tile that looks off. I want these hub tiles to state only how big they are. They should still render as equal squares, each centred in its slot, so the dashboard looks the same with less room for mistakes.

In MainDashboard, the hub area is laid out as rows of Box slots. Each slot has Modifier.weight(1f) and centred content. Every ToolCard in those slots is called with squareTile = true, aspectRatio = -1f and tileBoxSizeDp = hubSide. That covers Clients, Leads and Quotes in one row and Insights, Expenses, Inventory and Settings in the other. The comment above the slots says the tile is centred because hubSide can be smaller than the slot width. So the real intent is a square of side hubSide. The three parameters encode that intent indirectly, and the -1f aspect ratio is a sentinel whose meaning a reader has to guess.

The fix is for ToolCard to take a single tileSide. When it is set, ToolCard draws a square of that side, and the call sites pass tileSide = hubSide. I could keep the old parameters and wrap them in a local helper inside MainDashboard. That would still leave the contradictory combinations available to every other caller, and the sentinel would live on. One parameter describing the outcome is simpler.

ToolCard's signature has to change to match, and every other caller in the project needs a look. Some may still rely on squareTile, aspectRatio or tileBoxSizeDp for non-square or aspect-ratio tiles. Those callers either keep a path that still works or move to the new parameter, and I need to check which before dropping anything. The row code itself does not change: the weight(1f) slots, Alignment.Center and the verticalAlignment of Alignment.Top on the second row all stay. There is one edge case. hubSide is expected to be no larger than the slot width, so centring keeps the tile inside its slot. If ToolCard clamps or fills differently when tileSide exceeds the available width, I should keep whatever it does today.

A test should pin down three things. All seven hub tiles measure exactly hubSide by hubSide. Each tile sits centred within its equal-width slot. Clicking each tile still calls its own callback (onOpenClients, onOpenLeads and so on). A screenshot or layout comparison against the current dashboard would confirm that nothing visible moves.